The view bindings and ButterKnife bindings look up view IDs through R.ConnectViewIds instead of the standard R.id class. These references should resolve against R.id so the bindings match the generated resource IDs and each view lookup points at the intended layout view.

Right now, ViewConfeneceEnterDialogBinding looks up conference_enter, conference_head, conference_ignore and conference_tip by assigning R.ConnectViewIds.* to id before each findViewById call. The same pattern appears across many other bindings, in @BindView annotations and in Utils.findRequiredViewAsType calls. Android puts view IDs in R.id, so R.ConnectViewIds is an unclear nested class. It probably won't resolve, or won't line up with the layout IDs. The fix is a simple qualifier swap. The field names in R.id need to stay exactly the same, because each findViewById lookup must still point at the same layout view.

I'll keep the logic as it is: the break-on-null flow, the ImageView cast on conference_head that can throw ClassCastException, and the lookup order all stay unchanged. Every other reference to R.ConnectViewIds in the project needs the same fix, including the ButterKnife _ViewBinding classes. A project-wide search will find them. A test should inflate each layout and confirm that bind() succeeds, and that removing a view reports its resource name.